Several of the game's test classes repeat the same helpers. ItemTest, HazardTest and RulesTest each carry a private copy of the cell-index calculation, x + 16 * y. ItemTest, HazardTest and PauseTest each begin with the same two steps: switch the hint flag off, then start level one. If the map width or the way a test level is set up ever changes, every copy has to be found and fixed by hand, and they could drift apart. I want one shared definition of each, in the emulator test helper, used by all of these tests, with every assertion kept as it is.

Right now ItemTest, HazardTest and RulesTest each declare a private static int cell(int x, int y) that returns x + 16 * y, and they index BombCanvas.cellState, cellFlags and cellCost through it. ItemTest, HazardTest and PauseTest each have a @Before method named levelOne that sets BombCanvas.soundFlags[2] to false and then calls Emulator.startLevel(0). The copies agree today, but nothing keeps them in step. The 16 is the map row width written into test code three times over.

The natural home for both is the Emulator helper class. Every test already calls into it: tap, use, walk, waitFor, openMenu, startLevel. I will add a static cell(x, y) there with the same formula and a short doc comment. Next to it goes a static method that clears soundFlags[2] and starts level 0. Each @Before then shrinks to one call.

I considered making the tests extend an abstract base class that holds cell and the setup. That would tie the test classes into an inheritance tree only to share two small functions. RulesTest also has its own @Before that opens a menu, so a shared setup method would not fit it cleanly. Static helpers on Emulator match how the tests already work. They also let RulesTest use cell without taking the level-one setup.

I could also keep a short local cell in each test that forwards to Emulator. That saves some typing, but it brings back the duplication in another form. I would rather qualify each call as Emulator.cell. The lines get a bit longer, but it is clear where the formula lives.

A few edge cases need care. The formula has to stay exactly x + 16 * y. RulesTest checks that flood cells do not wrap round the row ends, so it uses indices such as cell(15, 2) and cell(0, 4), and any change to the formula would quietly change what it tests. The setup order matters too. The hint flag must be false before startLevel(0), because the level may read it at start. One ItemTest test, theFirstPickupOfAKindShowsItsHintWhileHintsAreOn, turns soundFlags[2] back to true inside the test. It must keep doing that after the shared setup has switched hints off. HazardTest copies row slices with Arrays.copyOfRange using two cell(...) bounds. Those calls move to Emulator.cell as well, so the row bounds stay identical.

Every use of cell in ItemTest, HazardTest and RulesTest has to point at Emulator.cell, including the ones inside waitFor lambdas. The private copies go, so the compiler will flag any use I miss. PauseTest only needs its setup changed. It probably has no cell helper, but I should look at its other methods. Other test classes may contain the same pattern too, and a quick search for "16 * y" and "soundFlags[2] = false" would find them.

No new test is needed for a refactor like this. The existing suites are the check. Every assertion keeps its current values, such as the row arrays {0, 0, 3, 2, 0, 0} and {0, 2, 2, 2, 4} and the 126 and 5 flood costs, and all of them should still pass. That would show the shared helper gives the same indices as the old copies, and the shared setup leaves the level in the same state.